The login library has no way to remember across launches whether the previous session was the app's first use, or whether an auth token stored in the old format still has to be migrated. The login flow needs both facts persisted so it can decide how to proceed after a restart.

Today this preferences class keeps login state through its `getPrefs()` and `putValue` helpers, with setter functions such as `setGuestLogin`. Nothing records the two facts the login flow now needs. I'll add two Boolean properties whose getters read from `getPrefs()` and whose setters go through `putValue`. That is terser than another get/set function pair and writes through the same path as the existing entries.

The defaults matter most. The first-use flag defaults to true, because a fresh install has nothing stored and really is a first use. The migration flag defaults to false, so a new install never tries to migrate. Only code that finds an old token should set it to true, and it should be cleared once the migration is done.

Each flag needs its own key constant, and neither may collide with the existing keys. The test setup names `loginLibrary_isFirstUseAppKey` and `loginLibrary_isNeedAuthTokenMigration`, so the constants probably resolve to those strings. That still needs checking, because if they don't match, the test's cleanup misses them. The code that reads and writes these flags, probably in LoginManager, still needs a look.

Tests should pin down the defaults on empty preferences, that a written value reads back the same, and that clearing the two keys brings back the defaults between tests.